The forgot-password screen has several problems. If a result from an earlier request arrives before the user has tapped Next, for example one already held in shared view-model data when the screen opens, the observers read a phone number that has not been set yet, and the screen can crash. If the tenant lookup fails, the screen still acts on the tenant list from an earlier successful lookup, which can be stale. The Next button only enables once the phone field holds 13 characters, so an 11-digit number typed or pasted without spaces never enables it. All three should be fixed.

In ForgetPasswordActivity, `phoneNumber` and `verificationCode` are lateinit and only get assigned in the `tvNext` click listener. The comment there assumes every observer that reads them fires after the click. That assumption probably fails for LiveData that already holds a value, such as `commonViewModel.multiTenancyLiveData`, which redelivers its last value when the activity subscribes. The success branch that starts ResetPasswordActivity puts `phoneNumber` into the intent and would throw `UninitializedPropertyAccessException`. The tenancy observer probably reads it further down as well. I need to check what else that observer reads.

I'd rather guard with `::phoneNumber.isInitialized` in both observers than make the field nullable or assign it eagerly. A guard keeps the type and all existing uses the same, and it clearly means "skip results delivered before a click." In the tenancy observer I fold it into the existing early return next to LOADING. In the reset observer I add it to the SUCCESS condition. One caveat: if SUCCESS is delivered before a click, that observer no longer reaches `dismissLoadingDialog()` in that branch. This only matters if a loading dialog was showing without a click. I should check that the shared view model does not cause this. I'll also rewrite the click-listener comment to describe the guard.

For the tenancy list, `multiTenancyList.clear()` currently runs only on SUCCESS. On ERROR the size checks act on whatever the last success left in the list. Moving the clear above the status check makes an ERROR look like zero tenants, which is more honest than reusing data for a possibly different phone number. The comment there needs to say this.

The text watcher checks the raw length against 13, which assumes the grouping spaces have already been inserted. Stripping spaces and requiring at least 11 digits works with or without grouping. The verification-code check stays at 4. Tests should cover: a SUCCESS redelivered before any click does not crash and does not navigate; ERROR after a prior success leaves the list empty; "13812345678" and "138 1234 5678" both enable Next with a 4-character code; and 10 digits do not.